In the network callbacks, the Entity parameter is called data. In places the same method also has a local String named entity that holds data.data, so each name means the other thing. Readers keep confusing the wrapper with its payload. The names should match what they hold, with no change in behaviour.

Right now OfflineStatusCallBack.onSuccess takes the response wrapper as data and copies data.data into a String called entity. It logs that string, parses it with Gson into OnlineAppleStateBean, and shows data.message when the bean is null. The names are backwards, so "data.message" and "entity" read as if they were the other object. The other CusStringCallBack implementations use data, te or similar for the Entity, so the same confusion shows up elsewhere too.

I'll rename the Entity parameter to entity and the extracted payload string to data. I'll do the same for onError, and fix the comments so they say entity.state and entity.data. I'm not changing any logic. The state is still not checked, only the offline status gets defaulted, and the same toast fires on a null bean. AppletStatusCallBack and the anonymous CusStringCallBack callbacks in MyProgressActivity and MyInformationInStationActivity get the same rename so the convention is consistent. A test only needs to confirm that the behaviour is unchanged: a null bean still toasts the server message.